In the order list, scrolling down stops loading further pages after the first page arrives, and more than one page can be requested while a load is still running. Load-more should ask for one page at a time and keep working after each page arrives.

Today in OrderListFragment, showLoading sets canLoadMore to true and hideLoading sets it to false. The scroll listener asks for a page only while canLoadMore is true. So during a load the flag is open, and nothing stops a second request. Once the page arrives and hideLoading runs, the flag closes and stays closed until something else calls showLoading. The two assignments are inverted. The fix is to swap them: showLoading clears the flag, hideLoading sets it again, and the field comment is updated to match. I keep the flag instead of adding a separate in-flight marker, because the show/hide pair already brackets each request.

The comment list has the same inversion in showLoadMore and hideLoadMore, along with the matching comment in CommentPresenterImpl, so those change too. I still need to check that hideLoading runs on error paths as well as on success. If it does not, a failed load would leave the flag closed for good. I also want to confirm the lastPageReached check still stops paging at the end. A test should check that the flag is false between showLoading and hideLoading, that a second scroll during a load sends no request, and that scrolling after hideLoading asks for the next page.